In the lucky egg timer code, the local variables and the parameter that hold the result of getStackCustomDataComponent are named `componentType`. They actually hold the stack's custom-data component value, not a component type. The name misleads anyone reading or changing the read and write paths for the timer. The names should describe what they hold, and behaviour should not change at all.

Three places use the misleading name. The timer read path stores getStackCustomDataComponent(stack) in `componentType`, treats null as a new item at full duration, and passes the value to copyNbtFromComponent. setRemainingTicksOnStack does the same fetch, falling back to newNbtCompound when the value is null. copyNbtFromComponent itself takes a parameter called `componentType` and calls nbtComponentCopyNbtMethod on it. In every case the object is the component instance read from the stack, since a copy-NBT method is invoked on it. A component type would be a registry key, and this reflection-heavy code probably also deals with real component types elsewhere, so the current name invites confusion between the two.

I'll rename all three to `component`. That matches what copyNbtFromComponent already says in its method name. A longer name like `customDataComponent` would also work, but `component` is enough given the helper names around it. The scope is purely local: two local variables and one private method parameter. No signatures visible to other code change, and no other file is affected.

Because this is a pure rename, the null checks, the "new-item" and "no-nbt" fallbacks, and the fresh-compound fallback in the setter all stay exactly as they are. I need to replace every use consistently so nothing is left referring to the old identifier. Compiling is the main check. Existing behaviour around reading and writing remaining ticks should stay identical, so any tests that cover a missing component, missing NBT and a stored value should still pass unchanged.